The trip point translator mishandles three situations. Parking POIs that have only a car capacity, or no parking data at all, end up with no dockable attached, so users see no parking information even where a capacity is known. Restoring a stored public transport point whose transport mode list is empty fails when it tries to parse an empty string as a number. The stop-ordering comparator treats two stops that are both missing from the order map as unequal, which breaks the comparator contract.

In the parking branch of the POI translation, the `carCapacity != null` case builds a `ParkingDockable` with id -1, the capacity and `ParkingStatusType.UNKNOWN`, but the expression result is simply thrown away. The final `else` does the same with `ParkingDockable.DEFAULT`. Only the earlier branch actually fills `dockables`, so the trip point built just below gets an empty list in these cases. The fix is to pass both of these values to `dockables.add(...)`, matching how the other branch probably populates the list. The constructor arguments stay exactly as they are.

When restoring from the database, `transportModeTypesIds.split(",")` on an empty string returns a single empty element, and `it.toInt()` on it throws. This also happens with a trailing comma. I'll filter out empty segments before mapping. An empty persisted value then restores as an empty mode list instead of crashing. I'm choosing filtering over `toIntOrNull` because that would silently drop any real garbage in the stored value. Non-numeric values will still throw, which is fine.

`compareNullableIntegers` returns -1 when both arguments are null, so compare(a, b) and compare(b, a) both come out as -1. That can cause sort routines to fail or give unstable ordering. Adding a leading both-null case that returns 0 fixes it, and the KDoc needs updating to match. Tests should check: a parking POI with only a capacity yields one dockable with that capacity; no data yields `DEFAULT`; an empty mode string restores to an empty list; and two nulls compare as 0 in both directions.